The success callbacks in SelectTraineeDepositActivity name their response parameter `xml`, even though the body is JSON parsed through JsonUtils. The name misleads anyone reading the code about the payload format. SelectTraineeCourseSaleDataActivity has the same issue in its matching callbacks. Both screens should use a neutral parameter name that matches the rest of the project's callback style, with no change in behaviour: the same parsing, the same finishing checks and the same navigation.

Three `onSuccess(String xml)` overrides in this activity pass the string on to `super.onSuccess` and then check `isFinishing()`. After that check, one parses a list of TraineeQuotationLight into the adapter, one parses a TrainProgrammeQuotatio and opens CoursePlanContractDetailActivity, and one parses a TrainPlan and opens TrainPlanCourseListActivity. Every parse goes through JsonUtils, so calling the parameter `xml` is simply wrong about the content. I am renaming it to `t`, which is probably the name the callback's base class uses. This is a rename only. Pulling the parsing out into shared helpers is tempting because the two activities repeat this code almost line for line, but that would widen the change beyond fixing a misleading name.

The parameter is local to each override, so no caller is affected. I still have to change every reference in each body, both the `super.onSuccess` call and the JsonUtils call, or the code will not compile. The sibling SelectTraineeCourseSaleDataActivity gets the same rename in its four overrides so the two screens stay consistent. Behaviour is unchanged, so no new test is needed. The check is that the project builds and both screens still load their lists and open the detail screens as before.